The debugger's request-matching code on the agent side recognises request kinds by bare numbers such as 1, 2, 3, 4 and 7. The same numbers are also hard-coded in the request manager, the step request and the session runtime container. Each one is explained only by a trailing comment, so a reader has to guess what "reqType==7" means, and a typo or a renumbering would quietly break matching. The numbers should be replaced by shared, named protocol identifiers with the same values. Location attribute reads should also drop their redundant String casts. Behaviour must not change.

Today EventRequestMatcher walks the pending requests for a stage and branches on reqType. It uses 7 for code change, 1 for breakpoint, 2 for step, 3 for suspend and 4 for resume. Each literal carries a short comment, and that comment is the only link to its meaning. The same values appear elsewhere. RequestManager keys its clientRequests map with (short)1, 2, 3 and 7. It skips 4 and 111 when storing requests and treats 2 specially. StepRequest passes (short)2 to its superclass, and SessionRuntimeContainer checks getRequestType() == 2. The step subtypes 300 to 304 and the JAXB default 310 are also raw literals. Nothing ties these copies together, and that is the real problem, more than readability.

The fix I want is one set of named constants that every site uses, and I will import them from oracle.odi.debugfwk.core.api.event. The event and request types share a numbering, so names like EVENT_OR_REQ_TYPE_BREAKPOINT fit for 1, 2, 3 and 7. Resume (4) and the JDBC data kind (111) are request-only, so REQ_TYPE_RESUME and REQ_TYPE_JDBC_DATA fit them. I could have defined private constants in each class, or an enum. Per-class constants would just spread the duplication around again. An enum would change the short-typed getRequestType() contract and the map keys that RequestManager and probably serialised requests depend on. Static final short constants keep the wire values and the map key type exactly as they are. In the matcher the change is a straight swap of each literal for its named constant.

The casts are the second cleanup. Every read of "ODI-StepNo", "ODI-TaskNo" and "Current-Execution-Location" goes through getAttributes().get(...) with a (String) cast. The attributes map appears to be typed to String values already, though every site I am touching still reads it with the cast. That makes the casts noise, so I will drop them in the code-change, breakpoint and step branches and in the hit-count path that reads locationType from the frame. This only works if getAttributes() really returns a Map<String, String>-like type. If any implementation returns a raw map, removing the cast stops compilation, so I will confirm that on ILocation before relying on it.

The edge cases are about values, not structure. The constants must be shorts with exactly the old numbers: 1, 2, 3, 4 and 7, plus 111 for JDBC data, 300 to 304 for step subtypes and 310 for unknown. The switch in SessionRuntimeContainer needs them to be compile-time constants so they can serve as case labels. RequestManager's map lookups need the key to autobox to Short as before. If a constant came out as an int, the put calls would box to Integer, and the later get(req.getRequestType()) would miss, returning null. The matching conditions themselves do not change. The breakpoint rule still accepts a null task only when the stage task is also null, and the code-change rule still requires both step and task.

The other sites all need the same edit in the same pass: RequestManager, StepRequest and SessionRuntimeContainer. If any literal is left behind, the duplication stays.

A test should pin the numeric value of each constant against the protocol. It should then run a breakpoint, a code-change, a step, a suspend and a resume request through the matcher and check that each still matches the right stage. It should also check that RequestManager stores and finds breakpoint, suspend and code-change requests under the same keys as before.